The room module's accessor for the viewer's own guard level is named as if it returned a room type index, and its backing field is called chatLimit. That misleads callers such as the player card's manage check. The value should be exposed under a name that says it is the viewer's guard level.

Right now VideoModule stores the value from onGuardLevelRefresh in a field named chatLimit and returns it from getRoomTypeIndex. That value is msg.flag from the guard-level refresh event, and the debug log there already calls it guard_level. Callers use it as a guard level. The chat word limits and cooldown are looked up by it, canUseGuardChatImg passes it as guardLevel, and PlayerBaseCardView's canManage check compares it against 100 and against the target's roomTypeIndex. The mismatched name is the whole problem. The behaviour is fine, but readers assume the card check compares two room type indices.

I'll rename the interface method on VideoRoomView to getSelfGuardLevel and the field to selfGuardLevel. Then I'll update every caller: the card view, GiftModule's setGiftCount, the chat-length check, canUseGuardChatImg, and the class doc that lists the fields. Keeping a deprecated alias would just preserve the confusion. The comparison logic stays identical, so a test should confirm that canManage is still true for 120 against 100 and false for 100 against 100 and for 90 against 50. Other implementers of VideoRoomView probably need the rename too, so that still needs a look.